Loading a bitmap from an app asset leaves the asset stream open after decoding. Over many loads this leaks file handles and resources. The stream should be closed after every decode, including when decoding fails, while callers see the same results and exceptions as now.

Right now getBitmap in AssetBitmapFactory opens the asset with context.getAssets().open(assetPath) and hands that stream straight to BitmapFactoryInstrumentation.decodeStream, along with a null padding rectangle and getOptions(context). Nothing keeps a reference to the stream, so it is never closed. Each call leaves an open asset handle until garbage collection happens to reclaim it, if it ever does. If bitmaps are loaded repeatedly, those handles pile up.

I'll put the opened stream in a local and close it in a finally block around the decode, so it is released on normal return and on any exception thrown from decoding. Try-with-resources would be tidier, but it probably can't be relied on if the project targets older Android API levels, so I'll use an explicit try/finally.

If open itself throws an IOException for a missing asset, there is nothing to close. That exception should still propagate, as the existing comment describes, so open stays outside the try.

If close throws, it would surface as an IOException, which the method already declares.

A test should check that the stream returned by the asset manager is closed after a successful decode, and also when decode throws.